The deep-link processor base class fails to compile against the current EventBus and job manager APIs. It calls single-letter methods (u, r, a) that the library types do not offer under those names, so registering and unregistering with the bus and queuing the news, POI news, category, event and POI fetch jobs never builds. The class should use the libraries' real method names so deep links again load their content and the processor cleans up its bus subscription when released.

Right now DeepLinkProcessorBase talks to two collaborators through one-letter calls. In release() it calls eventBus.u(this) before nulling eventBus and jobManager. In the registration path, after finding a job manager and falling back to EventBus.getDefault(), it calls eventBus.r(self). Every loader (loadNews, loadPoiNews, loadCategory, loadEventById, loadPoi) ends by handing a job to jobManager.a(...). These names do not match the public methods of EventBus or of the job manager, which are unregister, register and addJobInBackground. Sibling classes have the same mangled calls, for example jobManager.a in IntroActivity and eventBus.r in ProfilePagesFragmentBase, so this is one broken call style across the code, not something local to this class.

The fix is to rename the calls and leave behaviour alone: u becomes unregister, r becomes register, a becomes addJobInBackground. I will not add wrapper helpers or change the order of the null guards. The early returns when jobManager is null stay, and loadPoiNews still builds its job through createNewsJob so subclasses can keep overriding it, unlike loadNews, which builds GetNewsByIdJob directly. In loadPoi, params.markBackground() keeps flagging the POI request, and addJobInBackground is also what queues the job off the caller's thread.

Other files need the same pass, including ButterKnife annotations that have lost their ids and other renamed accessors. I still need to check that each new target exists with the expected signature. A test should cover two things: each loader queues exactly one job through addJobInBackground when a job manager is present, and none when it is absent. It should also check that release() unregisters the processor from the bus and clears both references.